The egg item class imports the Egg API type but never uses it, and it re-casts the entity to a player inside a branch that has already confirmed it is one. Tidy both so the code is clearer and warning-free, with behaviour unchanged.

Inside the `entity instanceof EntityPlayer` branch, the code casts `entity` to `EntityPlayer` again just to read `field_71075_bZ.field_75098_d`. What those names mean is unclear, but only that flag decides whether the `posX`/`posY` values are read from the stack's tag. The repeated cast is noise, and the `selnolix.api.Egg` import has no user in this class, so it only produces an unused-import warning.

I'll read the flag through a `player` variable. I still need to check whether a `player` local typed as `EntityPlayer` already exists in this method. If it doesn't, I must declare it from `entity` inside the `instanceof` guard so it is never bound to a non-player. Before dropping the import, I'll also make sure nothing else in the file refers to `Egg`. Behaviour must stay the same: a test should confirm that non-creative and creative players take the same paths as before.